The jump-notification effect in CCChar_Jump keeps its two drawn elements in fields named x1, y1, x2 and y2. Anyone reading update() or draw() has to work out by hand which pair belongs to the sprite that pops up and fades, and which belongs to the icon (image 720) that flies off toward the corner. Please give these positions descriptive names, so the animation logic reads clearly and is easier to tune later. The effect's timing, motion, clamping and rendering must stay exactly as they are now.

CCChar_Jump draws two images. The first uses the caller-supplied spriteId. It is drawn with the fading alpha at (x1, y1), and y1 drifts upward at -70 per second throughout update(). The second is fixed image 720 at (x2, y2), drawn at full alpha. In phase 0 its x is set to a small offset to the right of 230, scaled by the pulsing scale. Through phases 0 and 1 its y is copied from y1. In phase 2 it moves by +394.99997 in x and -88.39999 in y per second, clamped at 467 and 16. The first pair is a label that fades in place, and the second is something that flies away. Nothing in the names says so.

The trouble is purely readability. With numbered names, a reader of the phase 0 and phase 1 assignments cannot easily tell that the flyer is parked beside the label before it launches. A future edit could swap the pairs without anyone noticing. I'll rename x1/y1 to labelX/labelY and x2/y2 to flyX/flyY, matching the roles the code already gives them.

Renaming seems better than the other obvious option, which is to add a comment over the fields or introduce a small point type for each element. A comment drifts out of date. A point type adds allocation-free but still new structure to a tiny class whose draw calls already take separate float coordinates. Plain renaming keeps the field layout, the types and the drawImageScaled arguments the same.

Every access has to move together. That covers the field declarations, the upward drift of labelY, and the phase 0 assignments to labelX, flyX and flyY. It also covers the phase 1 copy of labelY into flyY, the phase 2 motion and both clamps, the initial values in start() (225/120 and 235/120), and the two draw calls. The fields are package-private, so other classes in the same package could touch them. A search for x1, y1, x2 and y2 on CCChar_Jump instances across the package still needs doing before I call this finished. The compiler will flag any access I miss.

No behavior should change. A useful check is to run start() with some sprite id, then step update() with a fixed dt through all three phases. At each step the recorded label and flyer coordinates, scale and alpha should match what the current fields produce. In particular, the flyer should end clamped at (467, 16), and it should track the label's y exactly until phase 2 begins.